On the media details screen, a tweet's text that contains a link is shown, but tapping the link does nothing. A user looking at a tweet with several attachments, such as two photos and a video, should see all of them. The text should show the link in its short form, without the scheme. A tap on that link should open it in whatever app handles web addresses, as it does in the official client. Today the only way to follow a link in a tweet is to leave the app and copy the address by hand.

The details screen already pages through a tweet's media, and existing tests confirm that a video item gets an ExoPlayer pointed at the stub server's mp4 and a visible player control. The tweet's text goes into the binding's titleText. Nothing there makes that text respond to touches, so any link inside it is inert. I suspect the text is either set as plain characters or carries spans that no movement method ever routes touches to. I still need to look at how the activity fills titleText to be sure.

My plan is to have the view model own a link-aware movement method and give it to titleText. The activity then attaches that movement method to the text view. The obvious alternative is to call LinkMovementMethod.getInstance() in the activity. That keeps the decision inside the view layer, though, where a test can only check that some movement method is set. If the view model exposes the opener, the test can assert it is the exact same object the text view uses. The opener can then build the ACTION_VIEW intent itself and is easy to swap or check. The tweet text has to carry a URL span whose target is the full address, "http://example.com/cats", while the visible characters are "example.com/cats". So the display text and the link target are stored separately.

For the test I need a tweet whose text holds a link and whose media mix photos and a video. The stock seed probably has no such tweet. Rather than editing the shared seed, which would shift counts in other tests, the test copies seed.json to a temporary file and prepends tweet 2011 to the tweets array. It then stops the running stub and starts ApiServer again on the same port with that seed. This depends on ApiServer.start accepting a seed path and a consumer secret. If it does not yet, that part of the stub has to change alongside.

Robolectric's legacy text layout has a quirk here. It maps a touch offset only to the ends of a styled run, so a tap in the middle of a link may land on the run's boundary. For that reason the link sits at the very start of the tweet text, so the offset the touch resolves to still falls within the clickable span. I compute the tap point from the real Layout. For x, I average the primary horizontal positions of the link's start offset and the offset just past its end, and add the total left padding. For y, I take the middle of the line and add the top padding. Using the real layout means I rely on no hard-coded coordinates. I send a down event and then an up event, since the movement method acts only on the up after a matching down, and then idle the main looper.

The assertions pin down several things. The adapter holds exactly three items, showing that mixed photo and video media all come through. The trimmed title text reads "example.com/cats has more cats", which checks that the scheme is hidden. The text view's movement method is the same instance as the view model's opener. The next started activity carries ACTION_VIEW with data Uri "http://example.com/cats", so the link opens the full address and not the shortened label.

The trimming in the title assertion allows for surrounding whitespace or line breaks the screen may add. The test also needs new imports for Layout, MotionEvent, TextView, the nio file helpers, IOException, assertSame and the stub's ApiServer.